The gamble betting panel still refers to the gamble state enum by its old nested name, which no longer matches how the project refers to that type. The panel's state check needs to use the current name so it builds again, without changing when the bar appears.

Today `show()` reads `GambleManager.INSTANCE.getState()` into a `GambleState` imported as `GambleManager.GambleState`. It compares that value against `Round1`, `Round2` and `Round3`. Only in those three states does it call `betView.updateState` with the chip count and `takePendingAction()`. Elsewhere in the gamble code, such as the scene's cancel handling and state-event handling, the same type is being switched to `GambleManager$GambleState`, and `RoundState` is switched the same way. The multiplayer state enum follows the same pattern. So the panel is probably left pointing at a name that no longer resolves. The dollar-sign form is unclear as a naming choice, but it is what the rest of the code is moving to. Mixing the two forms would likely break the build.

I am only retyping the import, the local variable and the three enum constants. I am not reworking the check into a switch or a helper, so the logic stays identical. The bar still shows only during the three betting rounds. `takePendingAction` is still consumed only when the bar actually appears, and every other state leaves `visible` false. Other files using `GambleManager.GambleState` or `RoundState` probably still need a look. A test should confirm that `show()` makes the panel visible for each round state and leaves it hidden for states such as `Begin`, `Fight` and `End`. It should also confirm that the pending action is taken only in the visible case.